The custom views in our UI libraries carry code nobody uses. Each view has a constructor that takes only a Context, and the settings row also reads an `nnvi_content` layout attribute. These views are only ever inflated from XML, and their text is set from code. Trim the views down to the entry points and attributes they are really used through, so the API says plainly how each view is meant to be used.

NormalNameValueItem offers two entry points today. The Context-only constructor just chains to the (Context, AttributeSet) one with null. The XML constructor reads nnvi_name, nnvi_content, nnvi_hint and the password flag from the NormalNameValueItem styleable, and pushes nnvi_content into mEditContent with setText. I am dropping both the one-argument constructor and the content read. Content is runtime data rather than a layout-time label, so it probably belongs to whoever owns the row. The class doc has to stop listing nnvi_content. I am keeping the (Context, AttributeSet) constructor because layout inflation needs it.

Before removing anything, I need to search the project for code that creates these views directly with `new X(context)`. I also need layouts that still set `nnvi_content`, since that value would silently stop showing. The attr declaration in the styleable probably has to go too. The other views get the same constructor trim, ElroLorEditText including its defStyleAttr variant. A check should confirm that each layout using these views still inflates, and that name, hint and password masking still apply in NormalNameValueItem.